The contact listener's beginContact and endContact store each fixture in a local variable that is used only to reach its body. As part of a wider cleanup of redundant locals and casts, each body should be taken directly from its fixture. Contact handling must behave exactly as it does now.

In both callbacks, the listener assigns contact.getFixtureA() and contact.getFixtureB() to locals a and b, then calls getBody() on each. Within the parts of the methods I'm editing, the fixtures serve no other purpose. Everything after that works on a_body and b_body: the early return when either body has no user data, and the rest of the handling. I'll chain the calls into contact.getFixtureA().getBody() and the same for B, keeping the body locals because they are used several times.

I'm not extracting a shared helper for the two callbacks, since this pass only removes noise. Behaviour must not change: fixture A still maps to a_body, and the null user-data check stays first. Once the locals are gone, the Fixture import may be unused, so I'll check it. The existing contact tests should still pass unchanged, including the case where a body has no user data.